The generated view-binding classes, starting with HomeWidgetLinkBinding, cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant noise that lint flags. The binding code should read cleanly without them and still behave exactly as before.

In HomeWidgetLinkBinding.bind, each required child (uiChevron, uiIcon, uiText) is fetched with ViewBindings.findChildViewById and immediately cast to AppCompatImageView or AppCompatTextView. Then it is null-checked, and a null breaks out of the missingId block to the error path. The casts add nothing. findChildViewById is probably generic in its return type, so the compiler infers the target from the assignment. The cast only repeats the declared type. The same pattern appears across the other binding classes: MultiSelectItemBinding, RouteHintsItemBinding, ActionItemBinding and the rest. So I'll fix them all together, not just this one.

The fix is to drop the explicit cast and let inference do the work. The other option, changing the declared local types to View, would lose the typed fields the constructor expects. The null checks, the lookup order and the missingId error path all stay as they are. A wrong view type would now fail with a ClassCastException at the same point, through the compiler-inserted cast. The root-view cast, for example (ConstraintLayout) rootView in RouteHintsItemBinding, is not from findChildViewById, so it stays. A test should check that bind still returns correctly typed views and still throws the NullPointerException naming the first missing ID.